The handicap details view model no longer fits the rest of the app. The handicap index and item types, the string resources and the formatting helpers it uses have moved or been renamed. The contact lookup has a new name. The base view model now expects functions, not properties, for the wearable, premium and context hooks. The GAE check it relies on also needs a proper source here. Because of all this, the handicap details screen does not build. It should build again and behave exactly as before: same title, same system name, same contact handling and same GAE gating.

The view model depends on several things that are no longer where it looks. It imports HandicapIndex and HandicapItem from handicapcalc, R from the app package, and formats through CourseOrdering.format and CourseOrdering.formatSystem. The contactId setter calls contactHelper.getContactById. It overrides isRunningOnWearable, isPremium and context as properties. The handicap index now lives in handicapdata; the calculator factory's new calculate method builds one straight from the player's calculator. So I move the imports to handicapdata.HandicapIndex, the resources module's R, and the item type HandicapDetail. That type's package name, i5, is unclear, but it is where the item now lives.

For formatting I use Utils.getHandicapSystemName in place of formatSystem and Utils.handicapToShow in place of format. I keep the boolean flags as they are (false for the system name; true, false for the index), so the text the user sees should not change. That still needs a check by comparing output for a few systems and values. The contact lookup becomes contactHelper.readContact with the same contactId argument. The base contract now declares isRunningOnWearable(), isPremium() and getContext() as functions, so I turn the overrides into functions that delegate to the same shell and license manager. For the context I return contextHelper.context.applicationContext, which keeps the application-scoped context rather than whatever the helper holds.

isGaeEnabled is read in the contactId setter and in canChangeHandicapSystem, but nothing in the class gives it a value. I add a private getter over remoteConfig.isUsgaGaeEnabled. I make it a getter, not a stored value, so each read follows the current remote config, not a value captured at construction. That matters because shouldOpenHandicapSystemSettingsImmediately is recomputed on every contactId change.

A test should pin down that the title falls back to the not_available string when the index is not loaded, and uses the formatted value otherwise. It should check that handicapSystemName maps through the new helper. It should also check that setting contactId loads the contact through readContact. Finally, with the remote flag toggled, canChangeHandicapSystem and the immediate-settings flag should follow it. Other subclasses of the base view model probably need the same property-to-function conversion, and callers of the old helper names still need a look.